The pest chart screen is producing wrong averages and can crash if the user leaves while data is still loading. Inactive preset values are included in size totals. "Média simples" formulas are not treated as per-point averages. A per-pest "Média ocorrências" divides by the number of pests on the date rather than by that pest's records. A broken advanced formula still adds a row with a stale value. Finishing the visfin query after the fragment is detached touches a fragment that is gone. The chart values should be correct, and leaving the screen mid-load must not crash.

I'll start with the lifecycle side. recuperaVisfin runs queryBuscaVisfin in the background and then posts to the UI thread through getActivity().runOnUiThread. That callback goes on to finalizaQuadra without checking whether the fragment is still added. If the user navigates away while the query runs, the fragment works on a detached state. The catch branch has the same problem, because it calls getActivity() unguarded just to dismiss mProgressDialog. I will make the UI callback return at once when isAdded() is false. The attachment is checked inside the callback rather than before posting because that is the moment the fragment's state matters. The error path will only post when getActivity() is non-null and not destroyed. The doc comment on recuperaVariedade currently says the callbacks from there on skip the attachment check, so I need to update it to say recuperaVisfin now checks before finalizaQuadra.

The first calculation bug is in the preset-value filter. Inside the tamanho loop, each Valpre is matched on getId_tamanho(). It is then kept only if tamanho.isAtivo(), which is the wrong object. For an active tamanho, inactive Valpre records still slip into listaValpreTamanhos and inflate the totals. The test should be valpre.isAtivo(). A test should check that an inactive Valpre under an active tamanho is left out.

The second bug is in the advanced formula path. The formula string is rewritten until no "id_tamanho" remains and is then passed to MyApp.eval. The exception is currently swallowed silently. The comment says what follows: valor_final keeps whatever it held and the row is still added. That produces a plausible-looking but wrong number on the chart. I would rather log the error through Logcat and skip this tamanho with continue. The do-while has already ended, so continue goes to the enclosing loop, probably the per-tamanho iteration. I need to confirm it bypasses the add that follows. A zero default would be the other option, but it would still be misleading. The in-code comment has to change to match.

In the forcal branch for tamanhos, the "Média ocorrências" condition compares the same literal twice, so I will collapse it. "Média simples" currently isn't listed in either average branch. It is meant to be a plain per-point average, so it joins "Média pontos" and divides by quantidadePontos. Whether quantidadePontos can be zero there needs a look. The occurrence branch guards its divisor, but the points branch does not, and I am not changing that here.

At the praga grouping level, acumulador is agrupamentoPraga.values().size(). That is the number of distinct praga groups on the date, so a date with three pests divides every pest's sum by three regardless of how many records it had. The existing comment even describes this as intentional, but "Média ocorrências" should mean the sum over this pest's occurrences. I will use stringListEntry.getValue().size(), the records for this praga on this date, and rewrite the comment. The existing zero guard stays. acumuladorQuapla is untouched.

For tests, I want to pin down several cases. One pest with four records summing to eight and another with one record on the same date should give averages of two and of that single value. Today both are divided by two. A formula that fails in eval should produce no row for its tamanho. A "Média simples" forcal should divide by the point count. Lifecycle is harder to unit test. At minimum, a run that detaches the fragment before the query returns should not reach finalizaQuadra, and it should not crash on the error path.